Deep link handling in DeepLinkManager has three bugs. Marking a pending promo code as applied can crash when a saved link has no promo code. A link's products are lost when links are saved. Building the combined URL fails to leave out the deep-link-URL and af_dp parameters. All three should work correctly.

When a pending promo code gets applied, the loop over deepLinks calls item.promoCode.compareTo(promoCode). Any stored link without a promo code throws a NullPointerException there. If pendingPromoCode is null, compareTo can probably throw as well. I'll switch to a null check on item.promoCode followed by equals. Equals handles a null argument and returns false, and the null check means a link with no code is skipped instead of crashing. When I serialize the links, each field goes into the JSON object except products, so products disappear after a save and reload. I'll store it under PRODUCTS_KEY. The loading side still needs a look to confirm it reads that key back.

In the URL builder the condition !key.equals("kDeepLinkUrl") || !key.equals("af_dp") is always true, because no key equals both strings. So those two keys get appended as query parameters too. The intent is to exclude both, which calls for &&. Tests should cover three things: links with null promo codes are applied without a crash, products survive a save and load, and the built URL contains neither kDeepLinkUrl nor af_dp while other keys still use ? and & correctly.